When a user picks an image from the gallery, the code decodes it from a filesystem path looked up for the picked item. On many devices the app cannot read that path, so the bitmap comes back null even though the picker returned a valid image. Picked images should load reliably.

Right now, after the picker returns, I query the content resolver for the data column, store the result in selectedImagePath, and pass that path to BitmapFactory.decodeFile. The path can name a file the app has no permission to read, for example because of storage restrictions or because the item lives with another provider. In that case decodeFile quietly returns null. The selectedImage URI, though, was handed to us by the picker, so it is readable through the content resolver. I'll open an InputStream on it with getContentResolver().openInputStream and decode with BitmapFactory.decodeStream. I'll catch IOException around this and leave bitmap null on failure, which matches what already happens when decodeFile fails. That means java.io.InputStream needs importing.

I'll keep this change to decoding. The ExifInterface call that follows still builds from selectedImagePath, so rotation lookup probably hits the same unreadable-path problem. That needs a separate look. Two other things to check: openInputStream can return null, and an exception thrown during decode leaves the stream unclosed. A test should pick an image whose data path isn't directly readable and assert that the bitmap is non-null.